The 48-hour hot-activity forum screen (Forum_48HotActivity) calls the toolbar, RecyclerView and SwipeRefreshLayout through short, unclear method names. It also types its OkHttp callback parameters with an unclear class, `com.squareup.okhttp.v`. These probably don't resolve against the library APIs the project builds with, so the screen is hard to read and may not compile. The screen should use the libraries' standard public names. Behaviour must stay exactly the same: toolbar insets, pull-to-refresh, load-more on scroll, and error handling.

Right now `clearCurrentActivity` calls `toolbar.b(0, 0)` to zero the toolbar's content insets, and registers the load-more scroll listener through `recyclerView.a(...)`. The request callback's `onAfter` checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. `onBefore` and `onError` take a parameter of type `v`, imported from `com.squareup.okhttp`. None of these names say what they do, and they probably don't match what the support library and OkHttp actually publish.

I'll change each one to its standard name and keep the arguments and logic as they are. That means `setContentInsetsAbsolute(0, 0)`, `addOnScrollListener`, `isRefreshing()`, and `com.squareup.okhttp.Request` for the callback parameters. I'm choosing `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener instead of replacing one, and that is the behaviour a plain registration should have.

The `@Override` annotations on `onBefore` and `onError` only compile if `ApiCallback` declares those methods with `Request`. I still need to check that class. The message and chat-friend activities use the same calls and need the same renames. Another activity also calls `adapter.a()` where it means `getItemCount()`. I should also look through the rest of this file for any other unclear calls.

A test should confirm four things:
- The screen builds.
- The refresh spinner stops after both a successful and a failed request.
- Scrolling to idle at the last position triggers the next page.
- A first-page failure shows the error view, while a failure on a later page only sets footer state 3 and keeps the items already loaded.